On the main screen, the search, following and stories tabs are wired to the view model, but none of it does anything yet. Searching for a user returns no results. Clearing the search and starring a user as a favourite have no effect. The following list and the stories list stay empty, and there is no network state to show progress or errors. I want these tabs to work. A search should show the users it found and replace the previous results. The star should save the favourite. The following list should load when the main screen opens. The stories list should show followed users with stories, with one ad row at the top when there are any.

Today MainActivityViewModel is a contract only. userSearch, networkUserSearch and networkStateFollowingFrag are plain empty MutableLiveData. listFollowingFromDataBase and storyPagedFrag are emptyFlow(). searchUser, deleteSearch, insertFavorite and getFollowingFrag have empty bodies. The fragments already observe these members, so the screens render but get no data. The repositories they need are already injected into the constructor. The work is to connect the members to them. I leave user, countDownloading, the feed flow and the media inserts as stubs for the later main work.

For search, I treat the stored table as the single source the UI reads. userSearch comes from userSearchRepository.getUserSearch(). The network side, loadUserSearchRepository, exposes the raw result as LiveData. In init I collect it as a flow. On each emission I call deleteAll and then insertAll, so a new search replaces the old results instead of piling onto them. I could expose the network LiveData directly, but then the results would vanish on recreation and deleteSearch would have nothing to clear. Each found entry is mapped to a UserSearch from pk, username, fullName and profilePicUrl, with isFavorite set to false. Entries without a pk are dropped, because pk is the key. Missing text fields fall back to an empty string. A null result becomes an empty list, which just clears the table. The favourite flag presumably gets resolved against the favourites elsewhere, and I need to check that it really does.

searchUser delegates to loadUserSearchRepository.searchUser. deleteSearch and insertFavorite launch in viewModelScope, so callers don't have to be suspend. networkUserSearch and networkStateFollowingFrag are mapped from the repositories' networkState LiveData. For the following one I need to cast to NetworkState, because the repository's declared type is probably wider. If anything else is ever posted there, that cast will throw, so it is worth checking what the repository actually emits.

For the following tab, listFollowingFromDataBase is the paged Room query wrapped in cachedIn(viewModelScope), so rotation doesn't restart paging. getFollowingFrag returns loadUserFollowingRepository.getUserFollowing(). I also launch it once in init, so the table is filled when the main screen starts. Nothing has to trigger it from the fragment. If a fragment also calls it, the fetch runs twice, so I should check the call sites.

The stories repository pages its items untyped. I map each one to ItemStoryAdsModel.ItemStory after casting to Tray. For the ad row I use insertSeparators and emit ItemAds only where before is null and after is not null. That places exactly one ad at the very top, and none when the list is empty. Prepending a fixed item before paging, or adding it in the adapter, would show an ad above an empty list, or make the adapter offset positions by hand. Mapping the element type before inserting separators lets the separator be the common supertype. cachedIn goes last so the transformed stream is the one that is shared.

Tests should pin down the following. An empty story page yields no ad. A non-empty page yields one ad first and then the trays in order. Two successive searches leave only the second set stored. A user without pk is skipped. A null result clears the table. deleteSearch empties it. insertFavorite reaches the favourites repository.